Several backend tests wait for the app's network calls to finish, and each one digs the OkHttp dispatcher out of a Retrofit instance with the same cast written out by hand. The tests should get at that dispatcher in one uniform, readable way, so the wait-for-network step is written identically everywhere and is easy to maintain.

Today the FAQ test in this class gets the dispatcher by casting the Retrofit instance's callFactory() to okhttp3.OkHttpClient and calling dispatcher() on it. It then waits until runningCallsCount() is zero before idling the main looper. The same cast appears in the offline, forms, search and home-tab tests, against both provideRetrofitInstance and provideCachedRetrofitInstance. Since all of them extend BackendTestCase, or a case built on it, I am putting one static helper there that takes a retrofit2.Retrofit and returns its client's dispatcher. I keep it next to waitUntil, because the two are used together.

The helper still assumes the call factory is an OkHttpClient, so the behaviour stays the same. A different factory would fail with a ClassCastException, just as it does now. Each caller passes the Retrofit instance it used before, so no test changes which client it waits on. The existing tests, passing unchanged, are the check.